Coach marks sometimes go missing when several tabs share the coach-mark controller. When one tab reports an empty placeholder after another tab has already registered a real view for the same position, the real view gets overwritten and its coach mark is not shown. A real view should keep its slot in that case. Closing the sequence should also fully reset state, so a later session does not inherit stale added-view entries.

In the merge loop, an entry already in viewList is replaced in two cases. The first is when the stored item has no view and the incoming coachMarkModel has one. The second is when the incoming view's height and width are both non-zero. The catch is that a null incoming view makes `coachMarkModel.view?.height != 0` evaluate to true, because null is not equal to 0. So a placeholder counts as "not zero-sized" and can overwrite a real view that another tab already put there. I'm adding an explicit `coachMarkModel.view != null` check to that second branch. That way only a real view can replace a slot, and a placeholder never does. The comment needs rewriting to match.

Separately, the close path clears viewList but leaves addedViewList alone. I'll clear addedViewList there as well, so a new sequence starts clean. A test should check three things. First, a placeholder arriving after a real view at the same index leaves the real view in place. Second, a placeholder still gets replaced by a real view. Third, a zero-sized real view does not replace a stored real view.